The click-tracking calls in the goods detail screen report events such as "XiangClick1" and "XiangClick2" through an unclearly named Umeng call, `com.umeng.a.g.c`. They should go through the analytics SDK's public event-reporting API, so the events keep being recorded reliably and the code stays readable.

Today `goNewIssue` and `addToShoppingCart` in `GoodsDetailActivity` call `com.umeng.a.g.c(this, "XiangClick1")` and `com.umeng.a.g.c(this, "XiangClick2")`. What that class and method are is unclear, and nothing guarantees they stay stable across SDK updates. The documented entry point is `MobclickAgent.onEvent(Context, String)`, so I switch both calls to it and add the `com.umeng.analytics.MobclickAgent` import. The context and event IDs stay the same, so the dashboards should see the same events.

This needs to be consistent across the app. `PkGoodsDetailActivity`, the invitation and envelope listeners, `WinRefreshTask` and others need the same change, including places that call `MobclickAgent.c` directly. The null-`getActivity()` guards in the fragment listeners stay as they are. The navigation logic after each call, such as the `pkFlag` branch and the CLEAR_TOP intent to `MainActivity`, does not change. A test should check that tapping each button reports exactly its original event ID through `onEvent` and then still navigates as before.